The family-guarantee Word report decides whether each policy line is labelled 【主】 (main) or 【附】 (rider) by comparing the policy's main/attachment type against a bare "1" typed inline. The same literal appears in two separate tables, with nothing tying it to the project's definition of a main risk. If that coding changes, or someone edits one table and not the other, the labels silently go wrong. The check should rely on the project's shared definition of a main risk, with the labels staying as they are now.

In CreateFamilyGuaranteeService, two table-building loops each build the risk label by calling vo.getMainAttachmentType().equals("1"). The result prefixes the product name with 【主】 on a match and 【附】 otherwise. The "1" is a magic value. The project already has RiskTypeEnum for risk types, and MAIN_RISK is the entry these checks mean. So I'll compare against RiskTypeEnum.MAIN_RISK.getKey() in both places and add the import. This is part of a wider effort to pull hard-coded content out of the export services. The claim-data service is getting the same treatment for its long materials text.

I'm keeping the ternary and the label strings as they are, and only changing what the type is compared against. That way the output stays identical as long as the enum's key really is "1", which I still need to confirm in RiskTypeEnum. The receiver stays vo.getMainAttachmentType(), so a null type still throws the way the nearby comment describes. Whether a missing type should fall back to 附 is a separate question that still needs a look. It doesn't belong in this tidy-up.

I'll change both call sites together so the two tables can't drift apart again. A test should build a report with one main-type product and one rider product and check that they render as 【主】 and 【附】 in both tables. It should also assert that MAIN_RISK's key equals the stored value the data uses, so a later enum edit can't quietly turn every label into 附.